The progress clamps in FadeEnvelope wrap androidx.core.math.MathUtils.clamp in a (float) cast that does nothing, because the float overload already returns a float. The extra casts clutter the envelope math, and the clamps should read as plain calls.

In both the release and attack branches, the progress value is computed as a float division, then passed to androidx.core.math.MathUtils.clamp with float bounds 0.0F and 1.0F. All three arguments are floats, so the float overload is probably the one chosen and it already returns a float. The (float) cast before the call is therefore a no-op. It also suggests, wrongly, that a double or int overload is involved. I'm dropping the cast in both places. I'm not changing the bounds, the call or the surrounding arithmetic.

Behaviour should be identical. The comment notes that a zero releaseDuration gives infinity or NaN before the clamp. Removing the cast doesn't change what clamp does with those values, so that edge case behaves as before. A test should pin down the documented examples: sustainLevel 0.4 with half the release elapsed gives 0.8, halfway through the attack gives 0.25, and progress past the duration saturates at 1.